The BMI job tests fill in height and weight, then press Calculate by calling its click handler directly, so they pass even when the button sits off-screen or is cut off on a phone-sized display. I want these tests to run on a realistic small phone screen and to fail unless a user could actually reach and fully see Calculate before pressing it.

Today the helper in BmiJobsTest sets the feet, inch and weight fields and then calls performClick on actTrackerCalculationBmi, and after that idles the main looper. performClick does not care whether the view is laid out, scrolled into view or clipped, so a layout regression that pushes Calculate below the fold or partly off the window would go unnoticed. Robolectric's default screen also isn't a typical phone, so I'm pinning the class to a concrete device profile with @Config qualifiers "w360dp-h640dp-xxhdpi", a common small phone.

Before the click I lay the activity out with the existing StartedApp layout helper. Then I ask the button to bring its full bounds on screen with requestRectangleOnScreen and immediate set to true, which mimics a user scrolling, and lay out again so the scroll settles. After that I assert that getGlobalVisibleRect returns true, that the visible height equals the button's own height, meaning it isn't clipped, and that the height is above zero, which catches a view that was never measured. I deliberately don't check width, because height is the dimension a scroll container clips. If the fields or the keyboard arrangement later change, this assertion is what should trip. Only the test file needs to change, plus the new imports for layout and Config.